The request helpers only accept listeners typed to the base response class, so screens like the presentation check cannot receive their own response type without casts or mismatched listener types. Requests should deliver the specific response type to each caller, and everything should still compile.

Today `RequestUtil.get`, `post` and `RequestAsyncTask` are fixed to `OnCallBackListener<HttpBaseDomain>`. Gson parses into `HttpBaseDomain`, and `onPostExecute` hands that to the listener. The activity, though, builds an `OnCallBackListener<HttpCheckResponse?>` for `reqPresentationCheck`, so the listener's type and the helper's type don't line up. I'm making the helper generic with `T: HttpBaseDomain`, so `fromJson<T>` and the callback carry the caller's type. `execute` then takes `RequestAsyncTask<*>`.

That upper bound is non-null, so a listener parameterised with `HttpCheckResponse?` no longer fits. I'll use `HttpCheckResponse` as the type argument. `onResult(result: HttpCheckResponse?)` keeps its nullable parameter, and its null checks for error_901 and error_902 stay. `reqPresentationCheck` in `RequestHttpClient` probably needs the matching signature, and I still need to check that.

In the title-click `when` over `TitleBase.Type`, I'm adding an empty `else` branch. Probably the compiler flags that `when` as non-exhaustive. A test should confirm that a parsed check response reaches `onResult` as `HttpCheckResponse`.